CfgLoadFailureEvent pulls in Kotlin runtime types through short, unclear package names like o.Unit and o.p.Continuation. The real library types are not on that path, so the class does not resolve against the standard Kotlin coroutine and function types. It should build against the actual Kotlin packages, as its sibling coroutine classes do.

CfgLoadFailureEvent is a SuspendLambda that implements Function1<Continuation<? super Unit>, Object>, and its DebugMetadata points at invokeSuspend in ConfigHelper.kt. Right now it imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1 and Intrinsics from the package o and packages under o.p and o.r. These names are unclear and line up with nothing in the standard Kotlin libraries. I map each one to its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.

Other coroutine classes get the same import mapping, for example CfgLoadSuccessEvent and ConfigStatusTracker. Some of those also need member renames, such as Dispatchers.getIO() in place of an unclear field. Here I only touch the imports, because that is all this class clearly needs. Its body still needs a look for short member names like Intrinsics.e or CoroutineUtils.X, which sibling files rename. The check is that the class compiles against the real Kotlin runtime, and that its suspend state machine still resumes at label 1 and returns COROUTINE_SUSPENDED when it suspends.